The car-detail monitoring screen (CurrCarDetailActivity) no longer builds against the reorganised app code. It imports PreferenceKeys from a package that is gone. It asks SettingKeys for a refresh-frequency key accessor that no longer matches the settings keys. It calls RiskControlApi as if it were a singleton object rather than going through its shared instance. The location and track callbacks and the refresh ticker it hands itself to also cannot reach the activity state they work with. The screen should compile again and keep its current behaviour: the refresh interval, track loading, the speed display and the marker heading math.

Right now CurrCarDetailActivity imports constants.PreferenceKeys. In initCountdown it reads the refresh frequency through PreferenceKeys.SettingKeys.getRefreshFrequencyKey(). It then maps that string to loadingTime, so "30秒" gives 30 and anything else, including a missing value, gives 10. loadTrackData and loadCars both call RiskControlApi.getVehiclesByIds directly on the class. Most of the activity's state and helpers are private: the two fragments, marker, latLngList, speedLimit, handler, loadTrackData, showSpeedInfo and the slope, intercept, offset and angle helpers.

The same migration runs through TrackActivity, PhotoDetailsActivity and MonitoringFragment. PreferenceKeys now lives in app.constants, settings keys are reached through getter-style accessors on SettingKeys, and RiskControlApi is reached through RiskControlApi.instance. This activity needs the same treatment. I will point the import at app.constants.PreferenceKeys and route both getVehiclesByIds calls through the instance. For the refresh interval I will read the key through getMonitoringTimeKey() in place of getRefreshFrequencyKey(). I should still confirm that the settings screen writes the frequency under that same key. If it writes somewhere else, the lookup finds nothing and every user silently gets the 10-second fallback, which is exactly the failure mode this code hides.

The visibility changes come from the collaborators. CarLocationCallback(this), CarTrackCallback(this) and CurrCarDetailTicker(this) each receive the activity. They probably need to read and write currCarFragment, rvDeviceFragment, marker, latLngList and speedLimit, and to call loadTrackData, showSpeedInfo and the compute helpers. handler also has to be reachable so the ticker can repost itself. I considered keeping these private and handing each collaborator lambdas or a narrow interface instead. That would be tidier, but it is a larger reshuffle than this build fix warrants. I also considered internal, but the sibling activities use plain public members for the same purpose, so I will stay consistent. I will still go through each collaborator and open only what it actually touches. alarmFragment, markerOptions, mFixedThreadPool, markerIcon, refreshTask, initCountdown and loadCars stay private.

None of this should change behaviour. The offline path in loadTrackData still shows the internet error without a request. The loading view still appears only while loadingEnabled is true. loadCars still does nothing offline. The helper math is untouched. computeSlope returns Double.MAX_VALUE for equal longitudes. computeOffset and computeScaledOffset fall back to epsilon for b = 0 and b = Double.MAX_VALUE, where the formula would give NaN or overflow. computeAngle keeps its vertical-line branch.

Making the helpers public has one side benefit: the geometry can be exercised directly. A test should pin computeSlope to Double.MAX_VALUE when both longitudes are equal. It should check that computeOffset and computeScaledOffset for b = 1 each come out around 0.0000141, as the doc comments state. It should check that both return epsilon for b = 0 and for Double.MAX_VALUE. It should also cover computeAngle's two documented cases: (0,0) to (1,1) gives -45, and (0,0) to (-1,-1) gives 135. computeIntercept should satisfy latitude = b * longitude + a for the point it was given.

For initCountdown, a test should store "30秒" under the monitoring-time key and expect a 30-second loadingTime, then remove the value and expect 10. This ties the key switch to the behaviour users actually see, and it would catch a writer and reader disagreeing on the key. Beyond that, I need a full build to confirm the collaborators compile against the now-public members, and any other files still on the old PreferenceKeys package or the object-style RiskControlApi calls need the same fix.